Several view-binding classes look up their child views through nested classes on R named ViewIds and, in at least one class, IdResources. Android's generated R class keeps view IDs under R.id, so these references probably do not resolve, and binding classes such as ActivityFilterDataBinding cannot compile. Every view ID lookup should use the standard R.id constants. The lookup order, the missing-view reporting and the binding of included layouts should all stay as they are. That way the bindings build and behave the same.

In ActivityFilterDataBinding's bind method, each child view is found in a labelled missingId block. The method sets id to a constant and calls ViewBindings.findChildViewById, and it breaks out of the block on the first null so that id holds the view that is missing. The constants come from R.ViewIds. The IDs are btn_submit, et_search, nv_filter_list, rv_filter_grid, rv_filter_list, tl_search, toolbar and vf_filter. For Android resource IDs, R.id is the usual container, so R.ViewIds looks out of place. I would check, but it probably does not exist in the generated R, which would stop this file from compiling. ActionBarChatSearchBinding has the same problem with R.IdResources.

The fix is to point every lookup at R.id and keep the resource names the same. I am not going to add a nested alias class to R to hold the odd names. R is generated, so that alias would be fragile and would leave the bindings nonstandard. Nothing else moves. The order of the lookups, the null checks and the break target stay the same. The toolbar include is still found as a plain View and passed to ActionBarChatFilterBinding.bind before vfFilter is checked. That means an exception from that nested bind still leaves the method before vf_filter is looked up.

The same substitution is needed in the other bindings, including FragmentMyChatRoomsV2Binding, ActivityChatRoomBinding, ActionBarChatSearchBinding and FragmentReportRoomBinding. After that I would search the project for any other ViewIds or IdResources references. A test should inflate a layout with one view missing, for example one without rv_filter_grid. It should then check that the error reports the resource name for R.id.rv_filter_grid, and that a complete layout binds every field.